The base classes for the app's Robolectric tests each carry their own copies of the same helpers. The customer, trade and market bases all have their own versions of reading a view's text, finding a view by its text, listing a list's rows, opening the home screen and following started screens. These copies have drifted apart, so the same thing reads differently in each area. The state of one test can also leak into the next, because LoginModel keeps the last login. Each area's base should keep only what is specific to it, and every test should start as a fresh app.

The customers base class opens the home screen by building RootActivity with Robolectric directly, then taps the second bottom tab. It also defines its own bottomTab and a loop over the support fragment manager to find MyCustomerFragment. Beyond that it has rows(ListView), which builds each data row's view from the adapter, skipping headers and footers, plus withText, clickable and text. TradeTest and MarketAppTest carry near-identical copies of several of these. TradeTest's withText returns TextView where this one returns View. TradeTest's rows(ListView) returns a count where this one returns the views.

AppTest is the natural home for these helpers. It now gains a rootController and root field and a freshStart that clears LoginModel's g_instance before each test. So I want the home screen opened in one place that records it there. customersTab should call startRoot() and not build RootActivity itself. hub should delegate to a generic fragment(root, type) lookup and not repeat the loop for one class. bottomTab, rows(ListView), withText, clickable and text all leave this class so the shared versions win. An alternative is to keep them here and have the other bases extend this class, but trade and market tests have nothing to do with customers. The shared base is the right layer.

The overlaps need care. Where two bases had the same name with different return types, only one signature can survive in AppTest. TradeTest's counting rows and this class's view-returning rows both take a list, so callers of the counting form will probably need size() on the returned list. This needs a check across the trade tests. withText should return View, as here, and TextView-expecting callers would have to cast. rows(Fragment) stays here and casts to com.telnovan.view.list.ListView. That only resolves against the shared rows if that custom ListView extends android.widget.ListView, which I should confirm. The imports left in this class still cover what remains: Fragment for rows(Fragment), MotionEvent for the pull-to-refresh helper, and ArrayList/List for the name listing. ListAdapter, TextView and Robolectric can go.

Elsewhere, TradeTest's signIn folds into AppTest.login, which takes over its three-span retry for the first network load. The logout step isn't needed because freshStart drops LoginModel anyway. MarketAppTest's follow and idle move up as well. Every subclass that called the removed local helpers must still compile against the inherited ones.

The existing customer tests are the main check. They should pass unchanged, through customersTab, hub, rows and text, now resolved from AppTest. A test worth pinning down is that a test which logs in does not leave the next test logged in, since freshStart is what makes that hold. Another is that bottomTab(root, 1) still reaches the customers tab from the shared lookup.